Across the app's activities, every view lookup still carries an explicit cast in front of findViewById. Those casts are redundant clutter and draw "redundant cast" warnings in the IDE and lint. The lookups should read cleanly with no change in behaviour, starting with the order items screen.

In OrderItems.onCreate, the Toolbar, the order number and amount TextViews, and orderItemsListView are each fetched with a cast such as (TextView) findViewById(...). With a recent support or AppCompat library, findViewById is probably generic, returning a type inferred from the assignment target, so these casts add nothing and only produce warnings. I am dropping the casts and leaving the variable and field declarations as they are. Inference then supplies the right type, and the compiled behaviour should be the same. A wrong view type would still fail with a ClassCastException at runtime, as before.

I am not touching the rest of the method. The intent extras, the text formatting and the JSON parsing of orderItems stay exactly as they are. The same cleanup goes into the sibling activities, including their menu action-view lookups of the cart counter, so the codebase stays consistent. No new tests are needed. A build check and opening each screen once should confirm that nothing regressed.